In portrait mode on the video detail screen, the title bar over the player no longer keeps its own height. It grows far beyond its content and covers the player. Views that size to their content or fill their parent should keep that sizing when system-bar insets are applied. Only the inset padding should be added.

The inset helpers applyTopPaddingInsets and applyBottomPaddingInsets read layoutParams.height through View.MeasureSpec.getMode and getSize. That value is a LayoutParams height, not a measure spec. For WRAP_CONTENT (-2) or MATCH_PARENT (-1), getMode returns bits that never equal the WRAP_CONTENT constant, so the guard always passes. getSize also turns the negative value into a huge positive number. The helper then writes that number plus the inset back as the height. The portrait title bar probably goes through one of these helpers, which would explain its oversized height. Comparing only against WRAP_CONTENT would not be enough, because MATCH_PARENT would still become a small fixed height of -1 plus the inset.

I'll capture the raw height and adjust it only when it is zero or positive, meaning an explicit size. For negative values the sizing flag is left alone and only the padding changes. The test should assert that the title bar fragment's view has a positive height below half its parent's height once the portrait controller is shown.